The house security mode settings screen has fallen out of step with the presenter, view interfaces and member adapter it uses. Those now call and expect different names, so the screen no longer satisfies its view contracts. It also listens only for the zone screen's string notice, not for the new security-data-changed event. The screen should again answer every callback the presenter makes: member lists, save success, member-list results and errors. It should reload its settings on either kind of change notice, and keep its hint layout and member selection dialog behaving as before.

Right now the activity implements the older shape of ISecurityModeSettingView and ISecurityModeMemberView. It has showNotifyMembers, onSettingUpdated, onMembersLoaded and onMembersLoadFailed. It fills FamilyMemberAdapter through setMembers and restoreSelection. It sizes the hint view with ScreenUtils2.dp2px. Its only event handler takes a StringHolder and calls securityModePresenter.loadSettings(). The interfaces now declare showMembers(int, List), onSaveSuccess, showMemberList and onError as abstract methods, so the activity has to provide them. The adapter offers setMemberList and setSelectedMembers. The dp2px helper is now reached through DateFormatUtil.

I could rename the activity's existing methods to the new names. I won't, because the interfaces' default methods still route into the old ones. For example, showModeTime goes to showDefenceZoneCount and showMembers(bean) goes to onMembersLoaded, and those defaults depend on the old methods existing. So I keep the current bodies and add thin overrides that forward. showMembers forwards to showNotifyMembers, onSaveSuccess to onSettingUpdated, showMemberList to onMembersLoaded, and onError to onMembersLoadFailed. Both view interfaces declare onError(String, String), so one method in the activity serves both. I send it to the member-failure path, because the settings presenter reports its own load and save failures through showModeListError and onSaveFailure.

For events, the main handler becomes onEvent(SecurityDataChangedEvent), which reloads settings. The zone screens probably still post a StringHolder carrying their page name, so I keep onEvent(StringHolder) and have it hand off to the new handler. That way both notices land in one reload path. The presenter's renames (setProjectInfo to setIds, loadSettings to loadModeSetting) need a look at every call site in this activity, including the reload call inside the event handler. The imports change to match.

A test should post each event type and confirm that settings are requested again. It should drive the presenter's result codes (32, 33, 1102) and check that the member dialog and the setting-updated handling react as before. It should open the member dialog and confirm that the already-chosen notify members come back selected. It should also check that the hint offset and radius still come out at the same dp values.